TemplateEncoder can only render content through its existing template lookup in toRepresentation. Some encoders are bound to a single fixed template, and they need to render a resource object with that named template as a chosen media type. Callers also need a way to ask which template such an encoder uses.

Today TemplateEncoder has a render(content, templateName, localeName(), writer) method, and toRepresentation(mediaType, resourceObj) returns null when given null. Beyond that I don't want to rely on how toRepresentation picks its template. A subclass tied to one template, for example one that writes a protocol document such as a capabilities response, has no clean hook for rendering with an explicit template name. I'll add a protected getRepresentation(mediaType, content, templateName). It returns null for null content, matching toRepresentation. It renders into a StringWriter and wraps the text in a StringRepresentation with the given media type and UTF-8. Any IOException is rethrown as an HttpException with SERVER_ERROR_INTERNAL, so failures surface as a 500 and are not swallowed.

I'll also add a public getTemplateName() that returns null by default, meaning template-per-resource. Fixed-template subclasses override it, and callers can check it instead of knowing the subclass type. Tests should check that null content gives null, that the media type and UTF-8 charset are set on the result, and that an IOException from render becomes a 500.